The course and download presenters keep casting `getView()` to `BaseView` before they show or hide loading, toast, read the context, or build an `EventMessage`. Each cast is unchecked. If a view ever fails to implement `BaseView`, the problem only surfaces as a crash at runtime, and the casts clutter every callback. The presenters should call the view's loading, toast and context methods, and hand the view to `EventMessage`, with no casts. The compiler should enforce what type of view they work with. The events they send, their codes and payloads, and the attached-view checks should all stay exactly as they are today.

Today `CoursePresenter2` wraps every use of `getView()` other than its null checks in `(BaseView)`. That covers `EventMessage.obtain` for event codes 10003, 10004, 10013, 10005, 10044 and 10041, and the `showLoading` and `hideLoading` calls around the live-parameter request. The same pattern appears in `ChuGuoPresenter`, `ChuGuoDownloadManager`, `DownloadPresenter` and `ChuGuoDownloadPresenterImpl`. The casts exist because, from the presenter's side, `getView()` apparently does not promise a `BaseView`. They are a sign that the view type is declared too loosely, not that the views differ. `ChuGuoDownloadPresenterImpl` already calls `getView().toast(...)` without a cast right next to a cast `hideLoading`, which suggests the declared type is only partly aligned.

The fix I want is to let the presenter hierarchy give back a view type that already carries the `BaseView` contract. Once it does, every call site can drop its cast and the `BaseView` import. I still need to confirm how the base presenters declare their view type and make sure each concrete view implements what is required. Otherwise the compiler errors just move elsewhere.

I could keep the casts and add `instanceof` guards, but that adds more runtime checking for a rule the type system can express. I could also add a cast-once helper in each presenter, but it would only move the cast. Fixing the declared type turns a possible `ClassCastException` into a compile error and removes noise from dozens of lambdas.

There are a few edge cases. Casting `null` is harmless in Java. So the sites that call `EventMessage.obtain(getView())` without a null check, such as the 10003, 10004, 10013 and 10005 paths in `CoursePresenter2`, behave the same with a detached view after the change as before, and I am not changing those guards. The `getView() != null` checks around `hideLoading` and the 10044 and 10041 events stay as they are. The unguarded `getView().showLoading()` after the early return also keeps its current precondition. In `DownloadPresenter` and `ChuGuoDownloadManager`, the 10008 event is still obtained and sent or posted after the null-checked block, whether or not a view is attached.

The one subtle risk is overload resolution. If `EventMessage.obtain` has more than one overload, removing the cast changes the static argument type. That could bind a different overload, for example one taking a plain object or a context. I need to check the `EventMessage` factory signatures and confirm the uncast call still reaches the same method. Likewise, the uncast `hideLoading`, `toast` and `getContext` calls have to resolve to the same `BaseView` methods, not to some unrelated method with the same name on the narrower type.

For tests, compiling cleanly is the main proof, and no cast to `BaseView` should remain in these presenters. On top of that, I want behavioural checks with a fake view. Loading the course should deliver a 10013 message with the same nodes and `isRefresh` flag. The live-parameter path should call `showLoading` and then `hideLoading` and emit 10041 with its payload. The error path should call `hideLoading` only when a view is attached. Deleting a download should still produce the 10008 message with the node, including when the view has already detached.